Several files import the app-state singleton under an old alias, `DataManager`, even though the class is named `AppState`. Readers have to map the alias back to the real class, and comments refer to a name that no longer exists. References to the state holder should use its actual name everywhere, so the code reads consistently and searches for `AppState` find every use.

In this activity the import `com.fenbedex.fenbedex.manager.AppState as DataManager` renames the singleton. Every access goes through `DataManager.getInstance()`: the loop that removes the first `DiabDevice` whose id matches the deleted device from `userDevices`, and the `DeviceInfoList` initializer that looks up each sticker in `colors`. The alias is only a leftover name. Behaviour does not depend on it, so I can rename it without changing semantics. I could keep the alias and only touch the comments, but that keeps two names for one class. Dropping `as DataManager` and writing `AppState.getInstance()` directly also fits the `AppState.DeviceType` import that already sits next to it.

The same alias appears in the observers, the parsers, the request classes, `AppUtils` and the diabetes-type dialog. Each of those needs its import changed, its call sites renamed, and nested references like `DataManager.GlucoseUnit` rewritten. Comments that mention DataManager should say AppState. A local variable named `dataManager` in `formatGlucose` can stay as it is. Nothing in the logic changes, so the compiler is the real check: once the alias is gone, any missed `DataManager` reference fails to build. Existing tests should pass unchanged, and a search for the old alias should come back empty.